ErasureMatcher and its sibling matchers build on local base classes such as ElementMatcher with matchesTypes, TypeListMatcher, AbstractMatcher and MatcherBase, not on Byte Buddy's matcher types. Because of that they cannot be passed to or combined with ordinary Byte Buddy element matchers. They should plug into Byte Buddy's matcher API directly.

Today ErasureMatcher extends a class called ElementMatcher that is not Byte Buddy's. It overrides matchesTypes, holds a TypeListMatcher, and maps an Iterable of TypeDefinition to their erasures before delegating. ErasureMatcher2 and SubTypeMatcher likewise sit on AbstractMatcher and MatcherBase, using names like accepts. So none of them is a real net.bytebuddy ElementMatcher, and they need adapters before they can take part in Byte Buddy matching. I want them to extend ElementMatcher.Junction.AbstractBase so they get and/or chaining for free. That means overriding matches and widening the stored matcher field and constructor parameter to ElementMatcher.

The erasure logic should stay as it is. The cast to Iterable<TypeDefinition> still fails on other input. The other files make the same switch, and callers that used matchesTypes or accepts, and the old base classes, probably need updating too. A test should check that a list containing a generic type matches through its raw erasure.